The panel-list tests no longer match what the server sends or what the panels should do. Items now carry option ids and a seconds-left value, and the player message now carries the group id, so the tests' item and player messages are out of date. Several behaviours also have no test. The combine animation should circle the combine NPC. A trade offer should refresh when the partner adds an item while it is open. Pet skill rows should be listed and pick no item. A shop item whose option puts it in the second currency should be bought in that currency. Group chat should use the group the server assigned.

The reader's item layout has changed. Each option now starts with a short id, and each item ends with an int of seconds left. The player message now ends with a byte that the reader stores as the group id in me.group. The test builds items through its item helper and sends the player message through level(). Both still use the old shapes, so every message would be misread from the first item onward. I need to add the trailing remaining-seconds int to item() and the group byte to level(). Harness.world() already sends group 3 in its own player message.

That group byte also changes the typed-command test. It currently builds an Entry by hand with id 7 before typing a group chat. Now the group comes off the wire, so I can delete the manual setup and expect 3 in the GROUP_CHAT request. That is a better test. It proves the id sent back is the one the server assigned, not one the test put in.

The pet panel now shows skills as well as equipment. The PET message grows to carry two skills. I won't pin down every field of that layout in my head; I'll follow the reader. The list should then hold twelve rows: ten body slots and two skills. The partner-equipment handler in MenuScreen now bounds-checks selectedIndex before indexing Player.partner().equipped. A skill row lies past the end of that array, so picking one gives no item. The fix bounds-checks the index and treats anything beyond equipped.length as having no item, which also means no drop menu. I'll test by picking row 10, the first skill row, and checking that selectedItem is null.

For combine, the animation should circle the NPC who opened the dialog, not a fixed point. I'll send an OBJECT for an NPC at x 160 before SHOW_COMBINE, then check the panel's centerX. How the panel links the combine request to that NPC is probably through the id or type in SHOW_COMBINE. I still need to check that against the panel code. For trade, the test already views the partner's offer. I'll send a TRADE_UPDATE with two items while it is open and wait for itemCount to reach 5. That covers a refresh of an open list, not just the first fill. I should check that the item count for the partner's sub-tab really gives 5 here.

For the shop, the reader now keeps the option id. That lets the client see that option 87 means the item is priced in the second currency. I'll add a shop list with a red gem carrying that option, a gold price of 0 and a gem price of 30. Then I'll buy it through the menu and enter 30. After skipping the first five bytes of the SHOP request, the next byte should be 1, which probably marks the currency. The byte order has to match what the shop command writes, so I'll check the writer before fixing the skip count.

The sibling panel test and the harness change in step, since they build the same item and player messages. Beyond message shapes, the tests should pin down behaviour. Pet skill rows select nothing. The group id comes from the server. The combine centre follows the NPC. An open trade offer grows when the partner adds an item. A second-currency purchase flags that currency in the request.